Restoring a backup, whether downloaded from Drive or picked through the system file picker, writes straight over the app's database file. If the download or copy fails halfway because of a dropped connection or an unreadable document, the user is left with a truncated, unusable database and has lost their existing data too. A failed restore should leave the current database untouched, and only a complete file should replace it. Separately, listing backup files on Drive seems to return only the first batch of results, so some backups may never appear for users who have many.

Today retriveDriveFile opens a FileOutputStream directly on getDatabaseFile() and streams the Drive media into it. openFileUsingStorageAccessFramework2 does the same after it reads the display name from the cursor: it copies the picked document into the database path in 4096-byte chunks. Opening the FileOutputStream truncates the existing database at once. So any exception in the middle of executeMediaAndDownloadTo or input.read propagates out of the task with the old data already gone and only a partial copy in its place. The try-with-resources closes the stream but does nothing to undo the write.

My fix is to write into a sibling file next to the database, at the same path with ".part" added, and replace the database only after the stream closes without error. One helper gives the temporary path and another moves it into place. Both restore paths then follow the same order: write the temp file, close it, swap it in. I'm keeping the temp file in the same directory on purpose. File.renameTo only stands a chance of being a single move within one filesystem, and the databases directory is the one place I know holds the target. Copying the temp file back over the database would bring back the exact window I'm trying to close. renameTo reports failure by returning false rather than throwing, so I check the result and throw an IOException. That way the Task fails visibly and doesn't report a restore that never happened.

Edge cases. If a download fails, a stale .part file stays behind. The next restore opens a new FileOutputStream on the same path, which truncates it, so it doesn't build up across attempts. Whether renameTo replaces an existing target is a platform detail. On Android's Linux filesystems it should overwrite, but that's worth confirming on a device. Whether an open SQLite connection to myaccounts.db needs closing before the swap probably matters too. The earlier code overwrote the file in place with the same concern, so I'm not changing that part here, but it needs a look.

The list(query) helper asks Drive for a single page with setFields("files(id, name)"), so a large result set gets cut off. I'll loop on nextPageToken, adding it to the requested fields, and collect every page's files into one FileList that starts with an empty ArrayList. That needs the java.util.ArrayList import. I'll guard against a page returning null files. The loop ends when getNextPageToken() returns null, and callers keep receiving a FileList as before.

Tests should pin down three things. First, a stream that throws partway through leaves the original database bytes unchanged. Second, a successful restore leaves the database with exactly the source content and no .part file remaining. Third, a failed rename surfaces as a failed Task. For listing, a fake service returning two pages, with a null files entry on one of them, should yield the combined files in page order.